When an attribute value is rejected together with its definition and the offending value, the resulting exception carries no message, so callers cannot tell what went wrong. That error should keep the text it was given, exactly as given, so validation failures explain themselves.

AttrException has three constructors today. The message-only one passes its text to the parent. The one taking a message, an AttrDef and the rejected value never calls super(message), so its text is dropped. The no-argument one carries nothing at all. The query and update attribute commands I'm writing will throw the three-argument form from validateAttr with "Error: Attribute name should be a singular String or a List of String's". That message has to survive, so the three-argument constructor must call super(message).

I could fold the definition and the value into the message text. I'd rather keep the message exactly as given, so callers see the wording they wrote, and I'll say so in the javadoc. The no-argument constructor goes too, because an AttrException without a message is the same failure. I still need to check that nothing else calls that constructor. A test should build the exception from a message, a definition and a value and check that getMessage returns exactly that message. It should also pass a non-String, non-List attributeNames to the commands and check that this text comes back.